Some video requests send the wrong values. Collecting a video, cancelling a collection and recording a view can end up sending the video id as the user id and the user id as the video id, because the helper signatures take their arguments in a different order than callers seem to use. Fetching a video's playback URL sends a user id, but the endpoint wants the video id plus a "vkname" value. These requests should send the right fields so collections, view counts and playback work.

Right now fetchVideoUrl posts "uid" and "vid" to ApiUrls.videoUrl, but the service needs "vid" and "vkname". I'll change it to take vid and vkname and post exactly those two fields. collectVideo and cancelCollectVideo declare (uid, vid), while the call sites probably pass the video id first. Both are Strings, so the compiler doesn't catch the mismatch and the two fields get swapped on the wire. recordView has the same problem in reverse: it declares (vid, uid) as ints, and callers probably pass the user id first. For all three I'll fix the order in the signature and keep the bodies as they are, since the bodies already map each name to the right form field. The alternative is to reorder every call site. That touches more code and does nothing to make the signatures match how the methods are actually used.

The risk is that swapping same-typed parameters is silent. I still need to check each caller of these four methods and confirm the argument order matches the new signatures. For fetchVideoUrl, callers now have to supply a vkname where they used to pass a uid. A test should capture the posted params for each helper and assert that "vid", "uid" and "vkname" carry the expected values, especially when uid and vid differ.